Right now, anything that needs the signed-in user, a contact, or a company through Account just fails with "pending: company". Looking up an item by key or by reference, finding who owns something, checking whether an item can be viewed, and reading your own user record all break. That stops contacts, user selection and company features from working. These lookups should return real results. The directory should be there as soon as someone signs in.

In Account, getSelf, getOwner, getItem, lookup and canView all throw UnsupportedOperationException("pending: company"). So every caller that resolves a key breaks, RefreshEvent and the user selection dialog among them. getPendingTerms also throws that placeholder, though what it really means is that no terms update is waiting. I'll make it throw IllegalStateException with a message saying so. getItem should go through getStore().lookup(id). lookup(Object) gets a View, which it unwraps with asItem(), or a Key. getOwner returns the item only when it is Identifiable and otherwise gives null, not a cast failure. canView asks Workspace.active().node(id). getSelf casts the item at current.getKey() to RefreshEvent.

Signing in needs to call Directory.load with the account name right after current is set. Users and companies resolve through the directory, and Directory.addUser already calls Account.current(), so the order matters. I still need to check that the store actually reaches directory nodes. Tests should cover: getSelf after signIn gives the own user, getOwner returns null for an item that isn't Identifiable, and lookup handles both a View and a Key.